The follow-up task list for a single customer (pending, done and overdue tasks) has nothing in the customer service to call. The presenters ask for it by customer and task type and get nothing back. Customer detail screens need that list to show a customer's follow-up tasks.

The customer service interface already has an all-tasks follow-up call that returns Flowable<BaseTaskModel<TaskFollowUp>>. It has no call for one customer's tasks. The presenters (MerchantFollowUpTaskPresenter and the search presenter) call getCustomerTaskFlowUpByCustomerId with taskType, pageNo, pageSize and customerId, plus an optional type. The task category (pending, followed up, overdue) comes from mTakeRequestPath as a path segment. So I declare a GET on customer/customer_follow_up_task/{taskType} with taskType as a @Path parameter. I avoid a free-form full URL or path string because the endpoint prefix should live in the interface, not in callers. I also use taskType rather than the old requestPath/path names, since the callers now pass taskType by name.

Authorization defaults to TokenHelper.authorization and projectId to TokenHelper.projectId, following the style of the neighbouring calls. type is nullable and defaults to null, so Retrofit leaves it out of the query when a caller doesn't pass it. The search presenter doesn't pass it. An empty taskType, from the ?: "" fallback, would produce a bad URL, and that still needs a look. A test should pin down the request path and the query parameters.